The cart screen's code is hard to read and maintain. Parameters and locals carry meaningless names like paramShopResult, paramString1, i, j and localException. Readers cannot tell what the price helpers or the attach callback take without tracing every call. Give these names that say what each value means, across the cart fragment and its listeners and holder. Behaviour must not change at all.

In CartFragment, computePrice and multiplyPrice both parse a quantity and a unit price and multiply them. Both swallow any parse exception and return 0. Right now the reader sees i, j, paramString1 and paramString2, which gives no hint which string is the quantity and which is the unit price. From the body, the first argument is multiplied against the second. I'll call them quantityText and unitPriceText, call the accumulator price and the parsed value quantity, and name the caught exception e. onAttach takes paramActivity and assigns it to this.activity. I'll rename the parameter to activity, which shadows the field. The explicit this.activity qualifier on the assignment keeps that correct, and activity.getApplication() still resolves to the same object either way.

This is purely a rename. I'm not touching the control flow, the silent catch, or the early return inside the try. The companion classes get the same treatment. CartItemClickListener and CartDetailListener use param- and local- prefixed names, and their constructors assign through this., so shadowing stays correct there too. No test should observe any difference. Existing behaviour is worth pinning down, though: the price is 0 when either text is non-numeric, and otherwise it is the product.